Our text and shape appearance classes read style attributes through a hand-maintained table of attribute arrays and index constants in app.resources.StyleAttrs. That table duplicates what the Material Components library already declares for its TextAppearance, MaterialTextAppearance and ShapeAppearance styleables. If the two ever disagree, a wrong index silently returns the wrong value or the default, and nothing flags it. We want these classes to read exactly the attributes the library declares, so styles written against the library behave the same here. The typeface, font family, shadow and letter-spacing rules should stay as they are today.

Today the TextAppearance constructor calls obtainStyledAttributes with StyleAttrs.textAppearanceAttrs. It then pulls each value by a StyleAttrs index: text size, color, hint and link colors, style, typeface, the two font family candidates, textAllCaps, and the shadow color, dx, dy and radius. On Lollipop and above it opens a second array, StyleAttrs.letterSpacingAttrs, to read letter spacing. hasValue records whether letter spacing was set at all, so an explicit 0 differs from unset. ShapeAppearanceModel reads corner families and corner sizes in the same way through StyleAttrs.appearanceAttrs.

The weak point is that a styleable index means something only relative to the exact array passed to obtainStyledAttributes. Android sorts the attributes in a generated styleable array by resource ID, so a hand-kept index table must reproduce that order exactly. If one entry is out of place, the reads shift by one and return plausible but wrong values without an error. The library already generates R.styleable.TextAppearance, R.styleable.MaterialTextAppearance and R.styleable.ShapeAppearance together with their matching index constants. Using those directly removes the second source of truth.

One option is to keep StyleAttrs and make it forward to the library constants. That still leaves an indirection someone has to maintain, with no benefit. I would rather import com.google.android.material.R and use the generated names, such as TextAppearance_android_textSize and ShapeAppearance_cornerFamilyTopLeft, at each call site. Each array and its indices then come visibly from the same declaration. For the same reason I take TextAppearanceConfig and TextAppearanceFontCallback from the library's resources package, and the shape types from its shape package. Whether anything else still depends on StyleAttrs needs a look before that class can go.

Font family precedence needs care. The comment says the primary attribute wins and the fallback is used only when the primary is unset. I pass TextAppearance_fontFamily as the primary and TextAppearance_android_fontFamily as the fallback to resolveAttributeIndex, so the app-namespace attribute takes priority over the platform one. fontId still defaults to 0 when there is no font resource, and fontFamily is still read as a string from whichever index wins. The typeface default of 1 and the textStyle default of 0 stay the same.

Letter spacing stays inside the LOLLIPOP guard and now reads MaterialTextAppearance_android_letterSpacing from the MaterialTextAppearance array. The hasValue check is still what separates unset from 0. Both TypedArrays are still recycled. In ShapeAppearanceModel, the per-corner families still fall back to cornerFamily, which defaults to 0. The per-corner sizes still fall back to cornerSize, which falls back to defaultCornerSize. The finally block still recycles the array there.

Tests should build each class from small test styles and check the values read back. For TextAppearance: text size, color, textStyle, the typeface default when unset, shadow fields, and font family precedence. A style that sets both font family attributes must resolve to the app-namespace one, and a style that sets only android:fontFamily must use it. Letter spacing needs three cases on API 21 and above: unset gives hasLetterSpacing false, an explicit 0 gives true with 0, and a nonzero value reads back exactly. For ShapeAppearanceModel, a style that sets only cornerFamily and cornerSize should give all four corners those values, and a per-corner override should change just that corner. These tests would catch any shift between an array and its indices.